The three preview typefaces in the font settings screen are exposed under unclear names: the Islamic font is called "Xyz", and the getters carry a "Tf" prefix. Because of this, anyone reading the settings code, listener or tests has to guess which font is which. The accessors should say which font each one returns, and settings behaviour should stay the same.

Today SettingsFragment reads tfMehar, tfPencilNafees and tfXyz from BaseFragment in onSettingsLoaded. It uses them to style the preview text and the three radio buttons. It then picks the preview typeface from settingsPreferences.fontStyle, which is 1-based, and checks child fontStyle - 1 of rgFontStyle. Nothing is broken. The name tfXyz gives no hint that it holds the font loaded from getIslamicFontPath. The ChapterAdapter holder fields (regular, bold, medium) are worse, because they wrongly suggest font weights.

I'll rename the BaseFragment getters to getMehrTypeface, getPencilTypeface and getIslamicTypeface. I'll rename the tfXyz field to tfIslamic in BaseFragment and BaseActivity, and the adapter fields after the actual fonts. The fragment then uses the new accessors. The Java callers also have to move to the new getters: FontFamilyListener and SettingsTest. Any other use of the old names still needs a search. There is no logic change, so the mapping from style values 1, 2 and 3 must stay as it is. The existing tests should still pass. They pin the Pencil preview and the radio-to-typeface mapping, now through the renamed accessors.